Parsing a note whose "content" is plain text, or missing, fails instead of yielding an empty item list. For example, {"content":"Buy milk"} should parse to no items. Such a note should be treated like any other unparseable input: keep whatever was parsed and return normally.

Today parseContent reads the array with optJSONArray("content"). That returns null when the key is absent or holds a non-array value such as a string. The loop then calls jsonArray.length() on null and throws a NullPointerException. The surrounding catch is probably meant for JSON errors only, so that exception likely escapes to the caller rather than producing an empty list. I could add a null check after optJSONArray. Switching to getJSONArray is simpler, though. It throws JSONException for a missing, null or non-array "content", so the case goes through the same early-exit path the method already uses for malformed strings and elements. That path returns the items gathered so far, which is none here.

I also need to update the method comment so it says a missing array under "content" ends parsing early as well. A test should pin down that parseContent on {"content":"Buy milk"} returns an empty list and does not throw.